The binding detail screen declares its two pager controllers with the shared base type and then casts each back to its concrete class just to attach its listener. The casts clutter the setup and let a swapped or mistyped controller compile and only fail when the screen opens. The setup should read plainly, and the compiler should catch such mismatches, with no change in behaviour.

Right now the fragment reads "openid" from its arguments and builds a BindingDataController and a BindingNoDataController. It stores both in variables typed as BindingDetailController and adds them to pages in order: the binding page at index 0 and the register page at index 1. It then casts bindingdata to BindingDataController to call setDataOnClickListener, and casts bindingnodata to BindingNoDataController to call setRegisterClickListener. The base-type declarations serve no purpose. The only place the base type matters is the pages list and the adapter, and a subclass instance goes into them just as well. The casts are redundant, and they push type errors from compile time to runtime.

I will declare each variable with its concrete type and drop both casts. The list order, the adapter, the pager wiring and the listener bodies all stay as they are, and no other file needs to change. Adding to pages still works because each controller is a BindingDetailController. Behaviour should be identical, including the existing null-openid case. A check just needs to confirm that both tabs still appear in order and that forget, bind and register still fire their handlers.